The root-finder test in FittingAndOptimisationTest repeats the same drive loop three times, once each for the default method, BISECT and JSREFINE. The copies differ only in the constant subtracted from x squared, and each one reuses shared x and y variables that must be reset by hand. The test should state each finder's expected root in one line, so a slip in one copy cannot hide and adding a method is easy.

Today rootFindersConvergeOnABracketedRoot declares x and y once and then, for ridder, bisect and js in turn, resets y to 0 (the first block initialises it instead), loops while doMore() holds, hands y to refine, evaluates x*x minus a constant and finally asserts on x. Sharing the locals is fragile. x is never reset, and y is only reset by convention, so an edited or forgotten line could carry state from one finder into the next. I want a small private static helper that takes the FindRoots and the constant c and returns the last point refine handed out. Each call then gets fresh locals. I keep the function inline as x*x - c rather than passing a lambda, because every case here is that quadratic and a plain parameter reads most simply.

The behaviour must stay identical. Start y at 0, call refine before computing y, and return the last x, not some "best" value from the finder. That matters for the JSREFINE case: its root, 2, is the bracket's first end and is asserted with zero tolerance. The ridder call-count check still reads getCalls() afterwards. Those assertions stay as they are, along with the 1e-12 tolerances for sqrt(2). The expected failure case further down does not use this loop, so I leave it alone.